The deposit operation screen has two problems. Typing an amount that is too long or not a plain integer crashes the app in the amount formatter. Also, cards linked to a non-UZS deposit that aren't Maestro or Mastercard fall into the local-card icon logic and get the wrong icon. They should show the Visa icon, and the amount field should not crash.

In the amount text watcher, the cleaned string goes straight into Long.parseLong. As the comment above it says, that throws on anything that isn't a plain integer up to Long.MAX_VALUE, which has 19 digits. An overlong paste or a non-integer string therefore raises NumberFormatException inside afterTextChanged and takes the app down. I am wrapping only the parse in a try/catch and returning early on failure. That leaves the field's text as typed instead of reformatting it, and skips the s.replace call. I prefer this to pre-validating the length because parseLong is already the authority on what fits.

For the card icon, the code checks the six-character prefix for 676662 and 518969, then branches on a leading "9". I am adding a branch after those two that reads the deposit at fposition from activity.getMyDeposits(), casts it to MyDeposit, and shows ic_visa when getCurrency_name() isn't "UZS". The Maestro and Mastercard prefixes still win first. It is probably worth checking that fposition is always valid here and that the currency name is never null. Tests should cover an oversized amount not crashing, and a USD deposit with a non-matching card showing Visa.